Deleting a data quality task also deletes the reports and topic report indicator items linked to it, not just the link rows. Those reports and items can belong to other tasks, so one deletion can wipe out data other tasks still use. In the other direction, deleting a report removes every task linked to it. Deleting either side should remove only the links, while saving should still create new linked records.

Right now TaskPo maps both dataqualityReports and the indicator items collection as @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing a task makes JPA remove each linked ReportPo and item entity, and it also deletes the rows in dataquality_report_task and dataquality_topic_report_indicator_item_task. The Javadoc above the items field even says so. For a many-to-many this is wrong, because an item or report shared by several tasks gets deleted out from under the others. ReportPo's inverse dataqualityTasks side has the same cascade, so a removed report takes its tasks with it.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH on all three associations. That keeps the "save a task and new items are saved too" behaviour and drops only REMOVE. Since TaskPo owns both join tables, removing a task still clears its join rows. I'll rewrite both comments to say so. For the inverse side, deleting a report probably means removing it from each task's dataqualityReports first so the owned join rows go away. I need to check the service code for that. Tests should pin down that deleting a task leaves shared reports and items in place and removes only its join rows, that saving a task with new items still persists them, and that deleting a report leaves its tasks in place.